The channel-area tests (home sections, activity lists, search results, brands, magazine years, categories, the discover detail and the subscription picker) check that the right titles exist. They do this by finding text anywhere in the window or by reading adapter items. They never check that the list itself puts visible rows on the default screen. A list could be sized to nothing, hidden, or never laid out, and these tests would still pass. Each of these screens should also prove that its list shows rows a user can see, so that a blank screen fails the test.

Today the tests in this class settle for two kinds of evidence. One is `shows(root, "...")` or `shows(list, "...")`, which finds the text somewhere under a view. The other is reading `getAdapter().getItem(...)` or `getExpandableListAdapter().getGroup(...)`. In the category test the row is even built by calling `getAdapter().getView(1, null, list)` directly and clicking it. None of this proves that the ListView, ExpandableListView or refresh list has laid out children that fall inside the visible window. An adapter can hold the right data while the list sits at zero height, behind another view, or set to GONE, and every assertion here still holds.

I want one shared check, `Shown.rows(view)`, in a small helper next to `StandInListener` in `viva.ch`. The article, reader-home and article-screens tests can then use the same check for their lists and grids. I plan to have it take a plain `View`, so call sites can pass `activity.findViewById(...)` without a cast. I expect it to confirm that the view is shown, that it has at least one laid-out child, and that a row actually overlaps the visible rectangle. I still need to confirm that Robolectric's layout pass gives real sizes here. The alternative is to sprinkle `isShown()` and `getChildCount()` checks through each test. That would repeat the same logic many times and miss the "laid out but off screen" case, so a single helper is better.

In this class the assertion goes right after each test has already waited for its content. That covers the home section list `fragment_homepage_maincontains_refreshlistview` after "老街咖啡馆" appears, the activity list `update_huodong_list`, `search_more_result_listview`, `result_fragment_brand_listview`, and the years ExpandableListView after the issue count. It also covers the category list, the interest page's refresh list, the discover detail list, and, in the picker, the menu, the flat `detail_list` and the expandable groups after the magazines set is chosen. Placing the check after the existing waits means it does not race the async load.

The category test is the one with a timing edge. The page shows its lists 200 ms after they load, so the adapter count can already be right while the rows are not yet visible. Before checking I idle the main looper by 200 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and I note why in a comment. The discover detail test already idles 100 ms so a frame can lay the rows out, and I keep the new check after that. For the picker's groups I check only after `isGroupExpanded(0)` holds, so the visible children include the expanded magazines and not just the headers.

The image loading in the rows also matters. Some callers pass 1 to mean "no placeholder". `GlideUtil` currently treats any non-zero value as a resource, so I want it to apply a placeholder only when the value looks like a real resource id, with a package byte in the high bits. Otherwise rows might fail while binding images during layout, which would defeat the visibility check.

What the tests should pin down is simple. On the default screen, each of these lists has visible rows once its data is in. For the delayed category page, the rows only count after the stated delay. The existing text and adapter assertions stay as they are. The new check adds to them and does not replace them, so a failure points plainly at "data present, nothing shown".